Each screen overrides a differently named view-setup hook: setPager, setupViews, initViews, init, showFragment. Layout and title hooks are just as inconsistent, which makes screens hard to read and maintain. Every fragment and activity should use one common set of lifecycle hook names, starting with this search fragment.

SearchPostFragment extends BaseViewModelFragment. It builds its pager in an override named setPager. That method reads the "body" HashMap from arguments, which throws on cast if the caller did not pass it. It then inserts the "帖子" title and a SearchPostListFragment built from the shared companion keyword, and finds vp_content. Other screens do the same job under setupViews, initViews, init or showFragment. The base classes are being moved to one hook name, initView, alongside getLayoutId and getTopBarTitle. Once that happens, a leftover setPager override would no longer be called by the base class, or would fail to compile.

I rename only the override here and leave the body alone. The argument cast and the keyword-order assumption stay exactly as they are. I also update the comment saying the keyword must be set before setPager runs so that it names initView. The other fragments and activities, and the base classes, change alongside. A check should confirm the search screen still shows the "帖子" tab first with the given keyword.